The unit stat fields are named backwards. The field called maxHp holds a unit's current HP, and the field called hp holds its cap. Every reader has to remember this inversion, and the code shows the strain: comments such as "maxHp holds the HP and hp its cap", status bars computed as maxHp over hp, and tests asserting on maxHp to check current health. I want hp to mean current HP and maxHp to mean the cap everywhere, including in battle handling. Game behaviour and packet decoding must stay exactly as they are now.

In the battle controller, every place that touches these fields follows the inverted convention. findFirstUnit, the current == -1 branch of the slot picker, hasPet and the action loop all treat a slot as present only when its hp is above 0. Under the current naming, hp is the cap. The pet's status bar computes maxHp * 100 / hp, which is current over cap. The result packet reads hp first and maxHp second, so the wire order is cap first, then current. None of this is wrong at runtime. It is just misleading to read.

I will not change any logic. I will swap the field names at every use so that each expression keeps touching the same underlying value. The presence checks therefore become maxHp > 0, because they tested the cap before and must still test the cap. Their doc comments change along with them. Whether those checks ought to look at current HP instead is a separate question that still needs a look, and I am keeping it out of this rename. The percentage becomes hp * 100 / maxHp. It still divides by the cap, so any division-by-zero exposure when the cap is 0 is unchanged. For the result packet, I reorder the two reads so that the first short goes into maxHp and the second into hp. That keeps the wire order intact. If I simply swapped the field names in place without reordering, the meaning of each slot on the wire would flip.

A blind global swap of the two identifiers would work mechanically. But reads are where this kind of change breaks quietly, so I want to check each packet read on its own terms. Other readers do not share one wire order. The battle result reads cap first, while the stat-update list in the network client and PetActor.readStats read current first. After the rename, each reader must still put the first value into the same physical field as before. The other places that need the same treatment are Unit's copy and applyStatChange, with its clamping and comment; the guild panel's display strings, info bar and stat-reset reader; PetActor's follower percentage; and the tests and doc comments that mention these fields.

I am leaving attack and defense alone. They appear to work as a current/cap pair for the second bar in the same way, and renaming them is out of scope here.

For tests, the bag test should assert that using a potion moves player.hp from 100 to 120. The level-up test should assert that hp equals maxHp after the refill. Both currently go through maxHp. Beyond that, the battle flows should pass unchanged: selecting the first enemy, skipping actions for absent actors, and pet detection. If they do, the rename kept behaviour intact. A status-bar or percentage check would also catch a read whose order was swapped by mistake.